In MainActivity, the constant that holds the Firebase notification intent key is misspelled ("NOTIFICICATION"). Also, the boolean parameter of toggleHeaderButtons is named "forward", but it really controls whether the header buttons are visible. Both names mislead readers. They should say what they mean, and behaviour should stay exactly the same.

The private constant FIREBASE_NOTIFICICATION_KEY holds "google.message_id". onCreate's push-notification branch uses it to test whether the launch intent's extras came from a tapped notification. The doubled "IC" is a typo. The value stays as it is, so the containsKey check works the same after the rename. The field is private, so renaming it probably touches only this file, but I'll search the project to make sure nothing else refers to the old name. I'll fix the spelling rather than change the value, because the string itself is the key Firebase sets.

toggleHeaderButtons(boolean forward) starts with View.VISIBLE and switches to View.INVISIBLE when the flag is false. The flag therefore means "show", not a direction. I'll rename the parameter to show and update the condition that reads it. Callers pass it by position, so they need no change. This is a pure rename with no change in behaviour. Any existing test that covers notification-launch routing or header visibility should pass without edits.